The meeting screen tests cover too little, and one of them is unreliable. Nothing checks what happens when someone leaves or ends a meeting. A plain member who leaves should drop out while the host's meeting keeps running. A host who ends it should close the activity for everyone still in it. Plugging a wired headset in should move the sound to it, and unplugging should move it back to the earpiece. Tests that put a second phone user in the meeting break easily, because the IM session from one user can still be active when the next user signs in. The speech-mode test also sometimes taps the button before the meeting has the file's pages. These cases need dependable tests.

The test file already has one two-user scenario, `whenTheHostLeavesTheLongestMemberIsToldTheyHostNow`. It signs in as 13800000002 to get a host token, creates a room and joins its activity with that token. It then calls `PhoneApp.signIn()` to become the test's own user, probably 13800000001, and joins by room code through `JoinMeetingActivity`. The new leave and end scenarios need the same kind of setup, so I want to pull it into shared pieces instead of copying it. One piece returns the other user's token and leaves the test's user signed in. The other joins a meeting held by a given token and returns the `MeetingMainActivity` together with the activity id.

The weak spot is switching users. The app's login seems to start an IM logout without waiting for it. In a test that signs in twice in quick succession, the second sign-in can race the first user's IM session. Before each sign-in, I will call `TencentImManagerImpl.newInstance().logout` myself. I will count both `onSuccess` and `onFailure` as done, and use `until` to wait on that flag. A failed logout just means nothing was logged in, so it must not block the test. Both sign-ins in the helper name their numbers explicitly so the test's user is clear. I could change the app's login to wait for the logout instead, but that changes product behaviour for a test's sake. Keeping the wait in the test is the smaller step.

For a member leaving, I tap `finishMeeting` and confirm through `ShadowDialog.getLatestDialog()` and its `sdialog_right` button. Then I wait for `meeting.isFinishing`. Finishing the screen only proves the UI closed, so I also ask the server, with the host's token, for the activity's members. The check is that exactly one member remains and that it is not the test user's IM uid. That pins down both parts: I left, and the host's meeting is still running.

For the host ending the meeting, the test's user creates it with `Meetings.create` and the other user joins through the API. The member list probably refreshes on a timer, so the wait loop also idles the main looper by 300 ms on each pass until two members show. In this case `finishMeeting` opens a fragment tagged "anchor exit" rather than a dialog. I wait until it is added, tap `exit_meeting_tv`, wait for finishing, and then check the room's detail until its `activity_id` is null. That shows the activity really ended for everyone, not just locally.

The headset case sends `ACTION_HEADSET_PLUG` broadcasts with state 1 and then state 0. After each one, I wait for `currState` to become `WIREDHEADSET` and then `RECEIVER`. That relies on the activity's receiver being registered dynamically so Robolectric delivers the broadcast. This still needs a look if it never fires. I also need imports for `IIMService`, `TencentImManagerImpl` and `ShadowDialog`. `AudioManager` and `FeatureConfig` are probably already imported, since only the shown imports change.

Finally, the speech-mode test taps `meeting_speech_mode` as soon as the file name shows. The pages may still be loading at that point, so opening speech mode can find no data. I will add a wait for `meeting.previewData != null` before the click. That keeps the later assertion, which expects two items in `preview_list`, from flaking.